When the province/city/district picker opens again, its wheels go back to the first item of each list instead of the place picked before. If the user then taps 确定 without scrolling, the address they chose earlier is replaced by the first province, city and district. For example, on the business-trip basic information screen, a trip address of 江苏省 苏州市 吴中区 is lost this way. Reopening the picker should show the wheels on the last pick, or on the preset selection, so confirming keeps it.

Right now each bindXItems method copies the items and calls setItems on its wheel with just the list. WheelView's setItems always ends in setSelectedIndex(0), and the listener hears that selection as a non-user scroll. The picker already tracks selectedFirstIndex, selectedSecondIndex and selectedThirdIndex from setSelectedItem or the last pick. The bind step never uses them, so the wheels restart at zero. I could call setSelectedIndex after setItems, but the onSelected callback that setItems triggers probably writes 0 into the stored index first. The saved position would then already be gone. A better approach is an overload, setItems(list, index), that selects the given index directly. The old single-argument form becomes a call with 0, so other callers keep their current behavior.

Carrying indices forward has a catch. When the user turns the first wheel, the city and district lists change, so an old city index is meaningless and may be past the end of the new list. On a real user scroll of the first wheel, I reset the second and third indices to 0. On a user scroll of the second wheel, I reset the third. I only do this when isUserScroll is true. The programmatic selections that setItems reports must not wipe the indices being restored further down. I still need to check whether setSelectedIndex handles an index outside the list.

The test should open the trip form and choose 市外出差 so the address row is usable. It should pick 江苏省, 苏州市 and 吴中区 and confirm, then check tv_address_trip. Then it should reopen the picker, confirm straight away, and check that the text still reads 江苏省 苏州市 吴中区.